The ABC bank payment web page breaks in two ways. If the page navigates to a link that merely contains the word "TOKEN", for example a query like page=TOKEN with no "TOKEN=" value, the client crashes instead of loading the link. If the link ends in "TOKEN=" with nothing after it, it crashes too. Such links should load normally and the activity should stay open. Separately, encrypting a payload that needs more than one RSA block fails, because the chunk size is wrong. Longer payloads need to encrypt correctly.

In shouldOverrideUrlLoading, any URL that contains "TOKEN" enters the token branch, and that branch reads url.split("TOKEN=")[1]. When the URL names TOKEN but has no "TOKEN=", the split returns a single element and index 1 throws. Java's split also drops trailing empty strings, so a URL ending in "TOKEN=" likewise gives a one-element array and throws. I plan to tighten the condition to contains("TOKEN=") and to call split with a limit of -1. Then a bare "TOKEN" URL falls through to the later branches, which probably leave the load to the WebView. A trailing "TOKEN=" yields an empty token rather than an exception. The existing behaviour stays as it is: the token is taken as the text between the first "TOKEN=" and any later one, then cut to 20 characters.

The RSA chunking sets maxBlock to keyBytes.length - 11. But keyBytes is the whole X.509 SubjectPublicKeyInfo encoding, which includes algorithm identifiers, ASN.1 headers and the exponent as well as the modulus. It is therefore longer than the modulus. PKCS#1 v1.5 allows at most the modulus byte length minus 11 bytes per block. With the current value, any chunk above that limit makes doFinal reject the input. I will compute maxBlock after generatePublic succeeds, by casting to RSAPublicKey and using (getModulus().bitLength() + 7) / 8 - 11. I considered hard-coding a number that fits this key, but deriving it from the key keeps it correct if the key ever changes. Declaring maxBlock without an initial value and assigning it inside the try is fine, because it is only read inside that try. The cast is safe: KeyFactory.getInstance("RSA") returns an RSA key.

The data is still split into chunks with offset and length, and the chunks still go into the ByteArrayOutputStream. Only the chunk size changes. Input no larger than one block behaves the same as before.

A Robolectric test should start AbcWebViewActivity on about:blank and pass a URL like "http://127.0.0.1:1/abc?page=TOKEN" to the client's shouldOverrideUrlLoading. It should assert that the method returns false and that the activity is not finishing. A case with a trailing "TOKEN=" would also be worth covering, along with a round-trip check that input longer than one block encrypts without error.